Links written as HTML anchors in formly field text do not open in the in-app web view the way bare URLs do. A link like <a href="…">terms</a> is either not clickable or does not redirect. Both bare URLs and HTML anchors should open through the same in-app web view redirect, so users can follow every link in a field's text.

Right now I set `view.text` to the output of `Util.fromHtml(text)` with `autoLinkMask = Linkify.ALL` on. I then read `view.text` back, copy it into a `SpannableStringBuilder`, and pass every `URLSpan` to `makeLinkClickable`. The comment says this picks up both the autolinked spans and the HTML anchors. In practice the anchors don't get redirected. The likely cause is that applying the auto-link mask discards the `URLSpan`s that were already on the text, so only Linkify's own spans survive the read-back. Tapping an anchor like "terms" then does nothing useful.

Rather than rely on the view to keep those spans, I'll hold on to the parsed HTML in its own value. After the autolinks are handled, I'll read its `URLSpan`s directly and put a `ClickToWebViewRedirectSpan` on `strBuilder` at the same start and end, copying the original flags. For the title I'll use the anchor's visible text. The offsets line up because the characters in the view match the parsed text; only the spans differ. One edge case is anchor text that is itself a URL: that range may end up with both an autolink redirect and an anchor redirect, so I need to check which one wins on tap. A test should set HTML containing an anchor with non-URL text plus a bare URL. It should assert that the anchor range carries a redirect span with the href and anchor text, and that the bare URL is still redirected.